The onboarding V2 activity and several onboarding and image-picker fragments still depend on dagger.android's injector base types. As a result, their member injectors require a `DispatchingAndroidInjector` provider and set that base field on every injection, even though these screens have no use for it. We want these screens to stop depending on the dagger.android base classes. Their injectors should then take only the dependencies the screens actually declare, such as the onboarding coordinator and the view model factory provider for the activity. This reduces coupling to dagger.android and removes wiring that nothing needs.

Today `OnBoardingV2Activity_MembersInjector` holds three providers. In `injectMembers` it first hands `androidInjectorProvider.get()` to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` to fill the base class's field. It then resolves the `OnBoardingV2Coordinator` once and stores the `OnBoardingV2ActivityViewModel.Factory` provider itself, without calling `get()`. The first step exists only because the activity inherits an injector field from `DaggerAppCompatActivity`. The relationships, trial and video fragments do the same through `DaggerFragment_MembersInjector`. `ImagePickerFragment` does it too, ahead of its `BaseFragment` field.

Once these classes stop extending the dagger.android bases, the inherited field is gone. The injector has to drop the provider field, the constructor parameter, the `create` parameter and the supertype call, along with the two dagger.android imports. I could keep a third parameter and ignore it so that `create` callers stay untouched. But that would leave a dependency on `DispatchingAndroidInjector` that nothing consumes, and the component would still have to bind it, which defeats the purpose. The remaining order stays the same: the coordinator is still resolved at injection time and the factory provider is still stored as is. For `ImagePickerFragment`, the `BaseFragment` activity starter manager is still set before the presenter. Only its comment needs to stop mentioning `DaggerFragment`.

Every caller of the two-provider and three-provider `create` signatures must move to the shorter ones. This probably includes the component wiring and any tests that build these injectors. I also need to check what now triggers injection for these screens, since the dagger.android bases probably did it in `onCreate`/`onAttach`. A test should build the activity injector with just the coordinator and factory providers. It should then check that `injectMembers` sets the coordinator, stores the factory provider without calling its `get()`, and requests nothing else.